When an order's products are saved and its single ride already carries the full quantity, the rides' check still pops up its own confirmation, as though the ride held nothing for that product. Saving should go through without either check asking. The ride's quantity for the product should be kept.

The products fragment adds an OrderBalance row to order.balances, but no ride gets a matching per-product slot. The rides' check sums allocations, so it finds nothing for the new product and asks, even when the one ride holds the 10. My fix is to create an allocation per ride for each product row. I do this when a balance is added, and again in refreshAllProducts for balances that already exist. I skip any ride where findAllocation already finds one, so a refresh does not duplicate slots. Deleting a product row has to drop its allocations through order.rides.removeAllocationsFor. Otherwise the stale slots keep affecting the check.

The save test currently answers a dialog from the rides' check. That step should go. The test should assert that neither Order_ValidationProductFailed2 nor Order_ValidationRideFailed2 is showing after saveOrderAction. It should also check that ord_Product still stores Discount 10 and Amount 35.1. Last, it should check that ord_RideProduct gets a row for PRODUCT with QuantityUnit 10, so the ride's quantity is actually persisted.